The shortcut test in the bridge tests starts its own throwaway HTTP server to serve a PNG icon, then tears it down after each test. The new WeChat share tests also need a reachable icon URL for thumbnails, and copying that server setup into every test class would duplicate the fixture and its cleanup. Tests that need an icon should be able to ask the shared test harness for an icon URL on localhost instead of each running its own server.

Right now BridgeTest keeps an HttpServer field. Inside createShortCutInstallsAnIconThatStartsTheGame it reads src/main/res/drawable/load_page.png, binds a server on 127.0.0.1 at port 0, serves the bytes at /icon.png, and passes that URL to appExt.createShortCut. An @After method stops the server. ShareTest now needs the same kind of URL for the thumbnail in a WeChat share. Copying the server and its teardown into a second class invites the two copies to drift apart.

I'm moving the icon server into AppHost, which already serves as the common launch harness, as a synchronized static iconUrl(). It starts the server lazily the first time it is called, reuses that server afterwards, and returns the URL. Because the port is ephemeral and the server stays up for the whole test JVM, there is no per-test teardown, and the @After in BridgeTest can go. That means the HttpServer, OutputStream, InetSocketAddress, Files and Paths imports can go from BridgeTest too. Using synchronized guards the lazy start in case callers ever run concurrently. The file path stays relative to the module directory, the same as before.

Nothing else in BridgeTest changes. The shortcut test calls AppHost.iconUrl() and keeps checking the installed shortcut's name and intent. ShareTest reuses the same URL and separately checks that a share with an unreachable icon URL still goes through. AppHost also starts WeChatTokenServer as part of the same WeChat work.